When the directions lookup returns an empty right or left direction name, the loading dialog stays on screen indefinitely and blocks the user, because nothing more gets loaded. The dialog should close whenever the lookup chain ends without directions, so the screen stays usable.

GetStopList runs as a chain. The first run, with forDirection set, fetches direction names into xpDir. It then clears forDirection and, only when both xpDir.rightdir and xpDir.leftdir are non-empty, starts another GetStopList to fetch stops. PDialog is shown on the first run and dismissed only after the left-side stops arrive. If either name is empty the chain stops quietly, the left-side stops never arrive, and PDialog is never dismissed. That leaves a spinner that never goes away.

The simplest fix sits where the chain ends. I'll add an else branch to the non-empty check that calls PDialog.dismiss(). Moving the dismissal to something like onCancelled or a general finally step would change when the dialog closes in the normal path, and I don't want that. I'll also update the class comment and the inline comment so they mention this second exit. The case to test is a directions response where one or both names are empty: the dialog should close and no stop fetch should start. When both names are present, the dialog should stay up until the left stops arrive, as it does today.